The show/hide switcher no longer builds against the updated animation-data and timer utilities. Its default show and hide states and its auto-hide timer must compile again and behave as before: fade out with a small upward slide, hide after the configured duration.

Right now `defaultShowState` and `defaultHideState` build `ViewAnimData` with a `y` argument (-0f to show, -20f to hide). The auto-hide path passes `_duration` straight into `Timer().singleShot(_view.context as Activity, ...)`. The shared `ViewAnimData` now names that vertical field `translationY`, and `singleShot` probably expects a `Long` for its delay, while `_duration` is probably an `Int`. So both call sites break. The field rename matches what the value was always used for: an offset relative to the view's layout position, not an absolute coordinate. I'd rather update the two call sites than add an alias or overload in the utilities.

The fix is to pass `translationY` with the same values and convert with `_duration.toLong()`. An Int-to-Long conversion loses nothing. The -0f stays equivalent to 0f. The Activity cast remains a requirement on the caller. Other callers that build `ViewAnimData` with `y`, or pass a non-Long to `singleShot`, probably need the same fix. A test should check that the hide state ends with translationY -20, alpha 0 and GONE visibility, and that `hide()` runs once after the configured duration.